Tapping a member in a group's or an event's member list opens the contact page, but the page looks the member up among the phone's own contacts. A member who is not one of those contacts finds nothing, so the page closes at once or shows the wrong person. The page should show the tapped member, for example 王五.

Today ContactInfoActivity reads the contact_id extra and always asks MoMoContactsManager for that id. GroupContactsListActivity already sends more with a member tap: a starting flag, and the group_id or, for events, the activity_id. The activity ignores all of these. A group member's id probably belongs to the group tables, not to the phone's address book, so the lookup comes back empty and the screen finishes itself. In ContactInfoActivity I branch on the starting_flag extra. For "show_group_user" I use GroupContactManager.getGroupMember with the group id, and for "show_activity_user" I use getActivityMember with the activity id. Anything else, including no flag at all, keeps the old address-book lookup, so other callers behave as before. I still need to check that the list screen sets these exact flag strings.

The tests in GroupsTest already assert on the intent's ids and the phone number. What they don't pin down is what the page actually renders. I add a small helper that builds ContactInfoActivity from the tapped intent, asserts it isn't finishing, and reads txt_name. Both the group-member case and the event-organizer case should show "王五", which means the right table is read in each path.